MDTransformerActivity exposes two one-line wrappers, dispatchControl and submitCommand, that only forward to invokeShowSetDialog and invokeShowValueDialog. Their names suggest they send commands, when they only open dialogs. That misleads anyone reading the callers. Callers should call the dialog helpers directly, and the misleading aliases should go.

Right now TransformerResultCallback, on a successful 103 result, calls MDTransformerActivity.submitCommand with 502, the bean's tele-control name, and the constant value divided through ValueFormatter. submitCommand is just a forwarding one-liner to invokeShowValueDialog, so what actually happens is that a value dialog opens. Nothing is submitted at that point. In the same way, dispatchControl only forwards to invokeShowSetDialog. Both names hide what the code really does, and the comment here even calls 502 a "command". I'm removing both aliases rather than renaming them, because the well-named invokeShow* helpers already exist right next to them.

Every caller has to switch over. That means this callback, TransformerControlClickListener (index 101), and both branches of TransformerModeClickListener (102 and 103). The arguments are passed through unchanged, so behaviour should stay the same. The progress is still not dismissed on the 103 path, and I'll fix the comment wording to say "value dialog". I still need to search the project for any other references to the two names before deleting them. A test should check that a successful 103 opens the value dialog with index 502 and the formatted constant value.